Every Robolectric test class in the teacher app repeats the same @After hook that calls School.settle() so pending request replies finish before the next test. Any new test class that forgets it can fail flakily. Settling should happen after every test automatically.

Today each screen test class declares its own settle() method under @After, calling School.settle(). ScanningPaperActvityTest, JobActivityListsTest, PublishJobActivityTest and the others all do this. The hook matters because a reply posted while the host sets up the next test would run before the host has its application. Leaving that to every test author is fragile. The host already runs the app as DeviceClockTeacherApplication, named in robolectric.properties. So I can make that application implement Robolectric's TestLifecycleApplication and call School.settle() in afterTest. beforeTest and prepareTest stay empty. afterTest wraps any exception in an IllegalStateException, because it cannot throw checked exceptions.

A shared base test class would also work, but every class would still have to extend it. The application hook covers all tests with no per-class code. Once it is in place, I remove each per-class @After method and its org.junit.After import, and I update the class comment. The existing screen tests are enough to check it: they should still pass without their own teardown, including when run one after another.